The popup request models still build their URLs through the old ServerConfig host lookup, while the rest of the networking code is moving to a single shared host source. The popup-info request should resolve its backend host the same way as everything else, so every request agrees on one host.

The toString of ImpInfo's input builds the request URL from ServerConfig.getHost(this.__pid), then appends "/literacy/main/popup/get?". The path ends in "?" with no query because the request carries no parameters. The host lookup is moving to HostConfig: the sibling Report input, the new HomeworkStatus input and LiveCommonHelper.getHost all go through it. Keeping ServerConfig here would leave this class on a different lookup, and its host could drift from the others. So I switch both the import and the call to HostConfig.getHost(this.__pid), passing the same __pid. I do not route it through LiveCommonHelper.getHost, because that helper takes no pid, and this model needs the per-input pid form.

The path and the bare "?" stay unchanged, and unlike Report, this class has no parameters to add to getParams. I still need to check that nothing else in the project imports ServerConfig, and to check whether that class should go away. A test should pin down that toString returns HostConfig.getHost(pid) followed by "/literacy/main/popup/get?".